The dispatcher's request priority type is called `Priority2`, an unclear name that every caller has to import and write out. It should be called `Priority` across the HTTP library and its callers, so the public request API reads naturally. Priority behaviour must not change.

Today the priority type used by `Request.priority(...)`, `getPriority()`, `HttpClient.newCall`, `RealCall`, `Call.Prioritized` and the `Dispatcher` bucketing is `Priority2`. `TaskPriority` extends it, and app code such as `HybridZipManager`, `SystemManager`, `DefaultRequestExecutor`, `BaseRequest.Executor` and the rx `HttpClient` refers to it or its constants `HIGH`, `NORMAL` and `LOW`. The odd numeric suffix leaks into every caller. I'm renaming the type itself, not adding a `Priority` alias or subclass beside `Priority2`, so there is one name and no duplicate hierarchy. `TaskPriority` keeps extending the renamed class.

This is purely a rename. `enqueueByPriority` still treats null as NORMAL and compares `getValue()` against HIGH and NORMAL. `AsyncCall.getPriority()` still defaults to NORMAL. Every import and signature in the HTTP module and dependent modules has to move together, or the build breaks. So I should search the whole project for any remaining `Priority2` reference. A test should pin down that a null priority lands in the normal queue and that HIGH, NORMAL and LOW still sort into their queues.